The order manager's local variables and parameters are misleadingly named, and that makes the quoting and payment paths harder to follow than they should be. `processOrderInfo` takes an `OrderBuyBo` but calls it `hundredOrderBo`. Several unrelated values are all called `hundredProductSkuDo`, including a `HundredProductAndSkuDto` and even a freight template detail. The pay-record update request also carries a name that does not match its type, and the Javadoc `@param` tags repeat the stale names.

Each name should say what it holds, and the interface documentation should agree with the implementation. The behaviour of quoting, payment handling and postage calculation must not change.

Right now `processOrderInfo(OrderBuyBo hundredOrderBo)` reads the SKU id, quantity, user code and address id from a parameter whose name points to an order business object, not a buy request. The helpers are worse. `checkProductAndSku` keeps the result of `queryProductAndSku` in `hundredProductSkuDo`, although the type is `HundredProductAndSkuDto`. `processDeductAmount` takes the same DTO under that `Do` name. In the postage helper, the `FreightTemplateDetailsDto` from `queryAreaTemplateDetail` is also stored as `hundredProductSkuDo`, which looks like a copy-paste leftover. Anyone reading the postage logic would think it works on a product SKU. In the payment-success path, a `HundredOrderPayRecordUpReq` is named `hundredOrderPayRecordReq`, which hides that it is the update variant.

The fix is to rename each identifier after its type. That gives `orderBuyBo` for the incoming request, `hundredProductAndSkuDto` in both the checker and the deduction helper, `freightTemplateDetails` for the freight lookup result, and `hundredOrderPayRecordUpReq` for the pay-record update. The Javadoc `@param` lines on `processOrderInfo` and `processDeductAmount` also need to change so they name real parameters.

I could leave the names alone and add comments, but a comment does not stop the next reader from mistaking a freight DTO for a SKU. Stale `@param` tags would also stay wrong. Renaming is local and needs no change to any type or method. The existing explanatory comments still hold after the rename: the quote persists nothing, stock is read but not reserved, `totalPrice` is unit price times quantity with neither deduction nor postage subtracted, and the pay-record update runs in the same transaction as the order and commission writes. I keep all of them.

The logic must stay exactly as it is, because this is only about names. The checks and their messages stay: null product, the `WAIT_SHELF` rejection, and `getSkuStock() < quantity`. The null freight detail still sets postage to `BigDecimal.ZERO` and returns early, and otherwise postage is `getExpressCost()`. `totalPrice` is still `getSalePrice()` multiplied by `getSkuNum()`. Parameter names are not part of a Java method signature, so callers of `processOrderInfo` are unaffected. The one risk is a rename that misses an occurrence, or one that captures a different variable in the same scope. I need to check that no local named `orderBuyBo`, `hundredProductAndSkuDto` or `freightTemplateDetails` already exists in those methods, and that the compiler resolves every reference.

For consistency, the `HundredOrderManager` interface should declare `processOrderInfo(OrderBuyBo orderBuyBo)` with a matching `@param`, so the contract and the implementation read the same way. The same cleanup goes through the neighbouring managers. In `CommissionManager`, the parameter names and Javadoc on `onInviteHelpSuccess` and `onOrderRefund` change to `userCode`, with the descriptions updated to match. In `CommissionManagerImpl`, `luckOrderLuckRecord` becomes `luckRecord` and `0 - orderCount` is written as `-orderCount`. In `RedPacketManagerImpl`, the `compareTo(...) == -1` and `== 1` checks become `< 0` and `> 0`, which is also the more robust form. None of these should change behaviour.

Because nothing observable should change, tests should pin down the current results of `processOrderInfo`. A missing product throws "商品不存在！". A product in `WAIT_SHELF` throws "商品已下架！". A quantity above stock throws "商品库存不足！". A missing freight template detail gives zero postage, and a present one gives its express cost. `totalPrice` stays unit price times quantity, for example 19.90 × 3 = 59.70. On the payment path, a test should confirm that the pay-record update still carries the order number, the third-party transaction id and the `SUCCESS` status.